When the server answers a request with an error status, the synchronous post requester still returns the response body as if the call had succeeded. Callers then parse an error page as a real server reply. A failed HTTP status should count as no answer, the same as a protocol or IO failure. That way callers treat it as a failure and never act on garbage.

Right now the requester task in SimpleHttpPostRequester runs httpclient.execute and passes response.getEntity() straight to EntityUtils.toString. It never looks at the status line, so a server error's body becomes the result. executeSync documents that it returns null only on protocol or IO failure, and a non-success status is neither of those. I want to gate the body read on the status code being in the 2xx range, checked as code / 100 == 2. Otherwise result stays at its default, which is probably null since that is what executeSync hands back on the caught exceptions. I'd rather not check for exactly 200, because other 2xx codes are still successes. I also don't want to sniff the body for error markers: an error status is a failure whatever its body says. 3xx and 4xx also fall out as null, which seems right for this API. The executeSync comment needs updating to mention error statuses.

For the test I'll use the in-process game server from AppHost.startServer. I'll make it fail the next request with failNext, then post a secure function envelope for "app_started" through a real SimpleHttpPostRequester. The assertion is that executeSync returns null. Then I stop the server. This pins down that an error status yields no answer, end to end through the real HTTP path.